The field in ServiceUrls that holds the personal-information edit URL has a long name that is inconsistent with the shorter naming used elsewhere. It should get a concise, consistent name, with every reader updated and the URL value and behaviour unchanged.

ServiceUrls exposes public final String fields built in its constructor. The edit-page field, personalInformationEditUrl, is set to topUrl plus "mypage/personal/information/edit". I am renaming it to personalInfoEditUrl as a pure rename: same value, same final modifier, same place in the constructor. I am not touching the path string, since the server route stays as it is. Only the Java identifier changes.

Because the field is public, every reference must move with it. ExaminationStatusAction reads it in three branches through ExaminationStatusLayout.readAppUrl(esl), and each branch passes the value to sendSearchKeyword. I still need to search the rest of the project for other readers, including anything that reaches the field by reflection or by string, because the compiler will not flag those. AppSession's lastMessage field is also being renamed in the same pass, so its users need the same search. A test only needs to check that personalInfoEditUrl still equals the top URL followed by "mypage/personal/information/edit".